Parameter and local names across the order screens and tasks are unclear or generic: fetchRawResponse takes paramVarArgs, and elsewhere there are names like i, obj, list and integer. Readers can't tell what a value means without tracing it. These should carry descriptive names, with no change in behaviour.

In MyOrderActivity, two inner tasks override fetchRawResponse(Object[] paramVarArgs). One reads an Integer offset from the first element, sets loadingMore when the offset is nonzero, and calls MochaApi.getMyOrders. The other reads an Integer orderId from the first element and calls MochaApi.deleteOrder. The parameter name is unclear and hints at varargs when it is a plain Object array. I'm renaming it to params in both overrides. I'm not pulling the casts into typed helpers, because that would change the override signature shared with JsonRequestTask.

This is a pure rename, so the casts, indices and API calls stay exactly as they are. The same rename goes into PayInfoTask and PayOrderTask so that every fetchRawResponse override reads alike. The adapter and click listeners get descriptive names like position, orders and clickListener. In the constructors, matching field names mean the assignments need this. Existing behaviour tests for loading orders, loading more and deleting an order should pass unchanged, and the project only needs to compile.